In the add-guardian screen, the response callback keeps the parsed Retrofit body in a local variable named `string`, though it is a `CommonRespone` object and not text. Anyone reading the code can easily take it for a raw string. Please give it a name that says what it is, so the callback is easier to follow. Behaviour must not change.

In `onResponse`, the result of `response.body()` is stored in a final local called `string`. The code then null-checks it, reads `getCode()`, and branches. Code "0" posts a runnable through `runOnUiThread` that checks `getMsg()`, shows a toast, opens `ListGuardianActivity` and finishes. Code "5008" calls `showAlertShangXian()`. Any other code toasts `getMsg()`. The type is `CommonRespone`, so the name `string` misleads a reader into thinking a raw body string is being handled. I'm renaming it to `body`, which matches where it comes from and makes calls like `body.getCode()` read naturally. Renaming the local in place is all this needs. Pulling it into a field or adding a helper would widen the change for no gain.

The variable stays `final`, because the anonymous `Runnable` still captures it. Every use has to move together: the two early-return checks, the three `getCode()` comparisons, the `getMsg()` null check and toast inside the runnable, and the toast in the last branch. Miss one and it won't compile. The variable is local to the callback, so nothing outside this method refers to it. The existing comments about null bodies on non-2xx responses and main-thread callbacks still hold and stay as they are. Logic and control flow are untouched, so no new test is needed. If tests exist, they should still see the same outcomes for a null body, a null code, "0", "5008" and other codes.